The pull-to-refresh recycler fragment calls its libraries through short names whose meaning is unclear: `a(true)` on the refresh frame, a handler type `b_2` with two overloaded `a` methods, `recyclerView.a(...)`, and `m()`, `k()`, `c()` and `i()` on the layout managers. These don't match the documented RecyclerView and ultra-pull-to-refresh APIs. The class is hard to read and probably won't build against the standard libraries. I want it to use the libraries' documented methods, with auto-refresh, refresh gating and scroll detection behaving exactly as they do now.

Here is what the fragment does now. It posts an auto-refresh on the `PtrFrameLayout` 150 ms after setup. It installs a handler that answers "can I refresh?" by delegating to `canRefresh` and that notifies `ptrRecyclerListener` when a refresh begins. It adds a scroll listener that works out the last visible position for linear, grid and staggered layout managers. It also has a top-of-list check: that check reads the first visible position, and the result is true only when that position is 0 and the top of its view sits at 0. Every one of these library calls goes through a one-letter name or the `b_2` type, so the real contract behind each call has to be guessed.

The need is simple. The code should speak the published API of RecyclerView, its layout managers and `in.srain.cube.views.ptr`. Then it can compile against those artifacts, and anyone reading it can check the logic. Nothing about the behaviour should change, so this is purely a renaming exercise. Each mapping has to be pinned down from the argument types and the surrounding intent, not guessed loosely.

Working through the mappings:
- `getPtrFrameLayout().a(true)`, inside a delayed runnable, is `autoRefresh(true)`.
- The handler interface is `PtrHandler`. Its boolean three-argument method is `checkCanDoRefresh`, and its void single-frame method is `onRefreshBegin`.
- `recyclerView.a(OnScrollListener)` is `addOnScrollListener`.
- In the scroll code, which looks for the last index, `m()` is `findLastVisibleItemPosition` and the staggered `c(int[])` is `findLastVisibleItemPositions`.
- In the top check, `k()` is `findFirstVisibleItemPosition` and the staggered `a(int[])` is `findFirstVisibleItemPositions`.
- `layoutManager.i(layoutManager.a(pos))` reads as `getDecoratedTop(findViewByPosition(pos))`.

The sibling activity and fragment use `l()` for the "completely visible" variant. That tempts a switch here to `findFirstCompletelyVisibleItemPosition`, but it would change semantics. This class used `k()` and then compared the decorated top to 0, so the plain first-visible call is the faithful one.

Some edge cases stay exactly as they are. The top check only runs when `recyclerView.getChildCount()` is non-zero. The `&&` means `findViewByPosition` is only reached when the first visible position is 0. For staggered grids, only the first span's entry is used, in both directions, as the comment in the scroll code already notes. The grid branch probably never runs, because `GridLayoutManager` likely extends `LinearLayoutManager`. I'll keep the branch structure rather than restructure it in a rename. An unsupported layout manager still throws the same `RuntimeException`.

The same renaming is needed elsewhere. It applies to `PtrRecyclerView`, the recycler activity and the recycler fragment (`setProgressViewEndTarget`, `findFirstCompletelyVisibleItemPosition(s)`, and `onDestroyView` in place of `e()`). There is one trap in `PtrRecyclerView`: its outer method is also called `checkCanDoRefresh`, so the call inside the anonymous handler must be qualified with `PtrRecyclerView.this` or it would recurse into itself. This fragment's outer method is `canRefresh`, so it has no such collision. Imports of `b_2` across the project still need a search.

Tests should cover four behaviours:
- The class compiles against the stock libraries.
- An auto-refresh fires and reaches `ptrRecyclerListener.onRefresh` with the fragment as its argument.
- `checkCanDoRefresh` returns true only when item 0 is at decorated top 0, and false after scrolling by even a few pixels.
- The last-visible-position logic still drives load-more for linear, grid and staggered managers.